On older Android versions, opening the "invited Dida friends" screen crashes instead of showing the list. The screen should open normally on every supported device, with the paged friend list and its footer ("loading" / "no more") working as it does on newer devices.

Right now `lvInvitedDidaFriend.setAdapter(adapter)` runs before `addFooterView(footerView)`. On older platform releases, ListView only accepts header or footer views before an adapter is attached. It throws an IllegalStateException otherwise, because it has to wrap the adapter in a HeaderViewListAdapter when the adapter is set. Newer releases handle the late call, which is probably why the crash only appears on some devices.

The simplest fix is to inflate and add the footer first, then set the adapter. I could branch on the SDK version, but that adds complexity for no benefit: the reordered calls work everywhere. The footer and the `tvListInfo` lookup stay the same. `getFriendList(1)` still runs after the adapter is attached, so the first page fills the list as before. Several other list screens use the same setAdapter-then-addFooterView order, so each needs the same reordering.

A test should open this screen on an older-API emulator and confirm there is no crash. It should also check that the footer text appears, that scrolling loads more pages, and that item clicks map to the right friends, skipping the footer position.